Both the shop exchange result handling and the friend-removal toast call `.toString()` on values from `JSONObject.optString`, which already returns a String. The extra calls are clutter. They should go, with toast text and popup dismissal behaving exactly as now.

In the exchange callback in `ShopDetail`, when `token_state` is "1", the code reads `exchange_result` with `optString` and shows it in a long Toast. It reads it again to check whether it contains "成功", and dismisses the popup only if it does. Both reads chain `.toString()` onto the result. `optString` returns a String, and an empty string rather than null when the key is missing, so the call does nothing and cannot be what guards against null. Removing it leaves the Toast text, the `contains` check and the dismiss logic unchanged. The same pattern sits in `TaActivity` on `delete_result`, so I fix it there too.

I could also hoist `exchange_result` into a local variable to avoid reading it twice. I keep this change to dropping the redundant call so behaviour is obviously preserved. There is no behaviour to test beyond the build compiling.